The generated-style binding classes, this dialog binding among them, override the data-binding base class through one-letter methods such as h, j, n, d, s, l and p. They also tag their root view with an id from a local BindingTagIds holder. This makes the classes hard to read and ties them to a private id. We want them to use the real ViewDataBinding API and the library's own dataBinding tag id, so they read like normal data-binding code and line up with the stock base class.

This binding currently builds its slot array with ViewDataBinding.l(component, root, 5, null, sViewsWithIds). It passes slots 4, 3, 2 and 1 to the ItemRowBinding superclass in that order and clears the tag on the CardView in slot 0. It then tags root with BindingTagIds.dataBinding and calls j() to mark everything dirty. The overrides h, j, n, d and s correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. p() looks like requestRebind. The short names only work against a base class that exposes those names, and the tag id comes from the app's own BindingTagIds rather than from the library.

I am renaming every call and override to the real ViewDataBinding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am also switching the root tag to androidx.databinding.library.R.id.dataBinding and dropping the BindingTagIds import. onFieldChange has to take (localFieldId, Object variable, fieldId), not the current (localFieldId, fieldId, variable). Keeping the old order would stop the method from overriding, so the parameters need reordering, not just a new name. The bodies stay the same. The dirty flag is still set to 0x1L and cleared in executeBindings, setVariable still returns true, and the slot count of 5 and the cast order are kept.

The same rewrite must happen across the other binding classes: PriceItemBinding, FormFieldBinding, HeaderTabsBinding, UnlockCardBinding and probably more. BindingTagIds may have no users left afterwards; that still needs a look. A test should inflate this layout, confirm that DataBindingUtil can find the binding from the root through the library tag, and check that hasPendingBindings is true right after construction and false once executeBindings runs.